The shelf's local search screen has its own copy of the shelf grid adapter, which draws search results as if they were shelf items. Found books should render as search cells and open when tapped. Empty padding cells should do nothing. The search screen should use the shelf's adapter.

Today LocalSearchActivity holds a LocalBookshelfAdapter. It builds it in onCreate over `items`, and it feeds it the results of localDataManager.searchByName(keyword) after a search. The shelf's own grid uses LocalBookShelfAdapter, which now draws a dedicated search cell through getSearchView whenever its context is a LocalSearchActivity. It also has a setItems method that swaps the list. So the separate class is redundant. I will point the field, the local variable in the search routine and the construction at LocalBookShelfAdapter rather than keep two adapters in step. Whether the old class can then be deleted still needs a look for other users.

The search routine counts matches before padding, so the result hint shows only real finds. SearchItemClickListener must test `selectable` rather than `downloaded`, so that empty cells ignore taps. A test should search a word that nothing holds and check that the "没有找到相关结果" hint appears. It should search a word that matches and check that the right book shows and opens. It should also check that an empty word is refused with a dialog.